Several views cast the result of findViewById to View even though the method already returns a View. The casts add noise, and static analysis flags them as redundant. These casts should be removed across the codebase so the lookups read cleanly, with no change in behaviour.

In the list header's addView, mVIPLayout, mNoVIPLayout, mEmptyView and mDemandView are each assigned a lookup wrapped in a (View) cast. findViewById already returns View, so each cast converts a View to View and has no effect. Dropping them changes nothing at runtime or in compilation. The same pattern turns up elsewhere, for example the transparentBg lookup in HouseBuildingFragment, and other files probably have it too. Those need a look so the sweep is consistent.

I am keeping casts that narrow to a subtype. The (ViewPager) cast on mDemandPager and the (TextView) cast on closeTv are required, because without them the assignments would not compile. So a blind search-and-replace on casts is wrong; only the exact "(View)" form goes. Since behaviour is identical, no new test is needed. A successful build plus the existing header and pager behaviour staying intact is enough confirmation.